TooltipView works out whether its arrow sits on the left side through a roundabout check: not top, not bottom, and not left. This appears in both the padding and the bubble drawing. It is hard to read and hides that it just means "arrow on the right." Please make it plain, with tooltips looking and laying out exactly as they do now.

In both updatePadding and the path-building code, I compute a local `vertical` flag (TOP or BOTTOM). I then add arrowHeight on the left only when the position is neither vertical nor LEFT. The other three edges already test a single position directly, such as BOTTOM for top padding and LEFT for right padding. Only the left edge goes through this double negative. That makes the four sides look inconsistent and invites mistakes when someone edits one copy but not the other.

I'll replace the expression with a direct `position == TooltipPosition.RIGHT` in both places and drop the `vertical` local, which has no other use. The two forms match only if TooltipPosition has exactly TOP, BOTTOM, LEFT and RIGHT. If it has any other value, the old check would have added left padding for it and the new one won't. I still need to check the enum before calling this behavior-neutral. A test should pin down, for each position, the padding values and the rounded rect's left and right edges. RIGHT must be offset by arrowHeight on the left, and every other position must not be.